The text scroll screens (states 81 and 82) do not show their text. The enter methods clear the wrapped line list before the scroll starts, but the scroll painter assumes the list already exists. After the column wipe, the scroll text should appear from below the screen and move up, as the other list scroll does.

paintTextScroll first runs the column wipe while subSelection counts down. It then sets top to 5 and works from listItems, listOffset and listY as if they were already prepared. The enter* methods for states 81 and 82 clear listItems, so when the scroll phase starts the list is probably null. Nothing wraps scrollText before it is used, and the doc comment's claim that listItems is built already is wrong. paintListScroll already handles this. It wraps scrollText on first use and starts it at listY = canvas height.

I could build the list inside each enter* method instead. But those methods deliberately clear it, and the height and textWidth are on hand at paint time, so I'll do the lazy wrap here the same way paintListScroll does. When listItems is null I call GraphicsUtil.wrapText with scrollText, reset listOffset to 0 and set listY to the canvas height. This goes in the post-wipe branch before the spare and line math, so that math always has lines to work with. It runs only once because later frames see a non-null list. Both doc comments need rewording so they no longer tell two different stories. A test should enter state 81 or 82, let the wipe finish, and check that the first scroll frame's listY equals the canvas height. It should then check that listY drops by 2 each frame without the text being wrapped again.